The picker activity holds the shown picture and the info dialog's last name, time and size in public fields called F, G, H and I. Code that reads them, such as the click listener and the tests, can't tell what they hold. Give them descriptive names and keep behaviour the same.

Today WallpaperPickerActivity sets F to the picture it just saved and loads it. The click listener in MultiScreenClickListener reads F to fill the info dialog. It writes the file name into G, a formatted timestamp into H and the size in whole kilobytes into I, then reads those back into the text views. The class comment has to spell out what each letter means, which shows the names carry nothing. I'll rename them to shownPicture, pictureName, pictureTime and pictureSizeKb. The "Kb" suffix matters because the value is an integer division by 1024, with "kb" appended in the view. The comment gets the same update.

This is a pure rename, so every reader must follow. That means the listener's null check guarding builder.show() and each access inside it, plus WallpapersTest, which asserts on the parent directory and on the tile tag. I still need to search the project for other uses of these public fields. The existing test should pass unchanged in meaning.